In the event and donation list adapters, the bound item is stored in a local named `data`. That reads like "date" in a file that also handles date strings, and it makes expressions such as `data.dataInicio` hard to follow. Other names add noise too: `dateDates`, `splitedDate`, and a misspelled `clickClistener` callback. Please rename these to say what they hold, such as the event, its start instant and the account. Behaviour must stay exactly the same, so the binding code is easier to read and maintain.

In `EventoAdapterHome.onBindViewHolder` the item from `eventos[position]` is held in `data`. The code then reads `data.nome`, `data.dataInicio`, `data.horaRealizacaoString(context)` and `data.id`, and passes the whole item to `shareEvento`. The parsed start instant is called `dateDates`, and the formatted string beside it is `date`. Because `data` means "date" in Portuguese and the block is mostly date handling, readers can mistake the item for a date value. I'm renaming the item to `evento` and the parsed `Date` to `inicio`, since it is the start of the event. I'm keeping `date`, `dataFormat` and `dataEvento` as they are, because those really are date values.

This is a rename only. The format pattern, the UTC time zone, the substring positions for day and month, the `mes.toInt() - 1` lookup into `mesesCompletos`, and the `!!` on `content` and `share` all stay the same. I'm not touching them here: a `ParseException` from an unexpected zone format, or a missing view id, behaves exactly as it does now. Tidying that up would be a separate change.

The same pattern needs fixing elsewhere. `EventosAdapter` gets the same `evento`/`inicio` renames, and `splitedDate` becomes `splitDate`. In `DoacoesAdapter` the item becomes `conta`, and the constructor parameter `clickClistener` becomes `clickListener`, including its KDoc. That parameter is public, so every caller that passes it by name has to be checked and updated, probably the fragment or activity that builds the adapter. No test is needed beyond the build compiling and the existing list screens showing the same titles, dates and click behaviour.